First-run setup always opens straight on the server list. The app never asks for the runtime permissions it needs, and it never explains why it wants them. A new user meets the system permission prompt later, with no context, or never sees it. What is wanted is a permission screen at the start of setup whenever there are permissions still to ask about. It should show each one's icon, title and rationale. The user can allow it, choose "not now" (which waits until the next app start), or open the app's settings for a permission refused for good. After that, setup carries on to the server list.

Today SetupNavigation builds its back stack with ServersRoute.INSTANCE as the only start key. Its entry provider only knows the server and add-server destinations. There is no permission destination, and nothing decides whether one is needed. The permission layout composable already exists, but nothing uses it for a real flow. PermissionRequest only carries the permission string, so it has nothing to render.

My plan is to get a PermissionViewModel in SetupNavigation and choose the start key from its state. The start key is PermissionRoute when showInterstitial is true and ServersRoute.INSTANCE otherwise. I'll register a PermissionRoute entry that renders PermissionScreen with that same view model, so the navigation choice and the screen share one state. Its onDone swaps the top of the back stack for ServersRoute. Replacing the entry instead of pushing onto it means back from the server list doesn't return to an empty permission screen. "Not now" calls dismiss on the view model through a small top-level helper. The helper returns Unit so it fits the callback shape the compiled entry expects. PermissionScreen watches showInterstitial in a LaunchedEffect and calls onDone once it turns false.

I'm reading the start key only once, from state.value. That is probably fine, because rememberNavBackStack keeps only the initial key anyway. The screen itself handles later changes. Alongside this, PermissionRequest gains title, rationale and icon resources. AppPreferences stores the permanently denied permissions so the screen can offer the settings shortcut for them. onPermissionResult treats a refusal as permanent when the activity no longer shows a rationale. It also needs to cope with a context that is not an Activity. Tests should pin the start key for both showInterstitial values, the replacement of the top entry when done, and that "not now" leads on to the server list.